Every continuation frame built on BaseContinuation reports its completion's context, so a frame can never run in a different context, such as the one resolved from a scope that a modal surface runs its work in. Some frames need to carry their own context while still chaining to their completion.

Right now BaseContinuation's context getter simply returns completion!!.context. Every frame inherits the context of whatever it resumes into, and a frame with a null completion throws on access. That is fine for ordinary state-machine frames like PreFlingFrame or ValueContinuation. It is not fine for a frame like NonNullMapper, which is handed a CoroutineContext and should expose that context to dispatch and interception.

I'll add a nullable ownContext field and a secondary constructor taking completion and context. The getter becomes ownContext ?: completion!!.context. That keeps the existing single-argument constructor and its behaviour untouched for all current subclasses. I'm not making context an abstract or overridable property that each subclass fills in, because most frames don't care.

Passing a null context falls back to the completion's. intercepted is cached, so it should be computed only after ownContext is set. The secondary constructor sets ownContext before any caller can touch the instance, so that should hold.

A test should check two things. A frame built with an explicit context reports that context and is intercepted by its dispatcher, not by the completion's. A frame built without one still reports completion.context.